Many frame builders in the lock protocol class have parameter names that do not match what the caller actually passes. The time, long-range and schedule builders call their string "dateTime", but it is read as hex digits, and for the schedule frame it is a password. Several builders call their int "deviceId", but the value is a page, a payload block, a card number or an internal password id. Anyone reading a signature is misled about what to pass. The parameters should be named for what they hold, and every frame must keep exactly the same bytes.

The builders are consistent in what they do but misleading in how they are named. buildTimeFrame, buildTimeFrameB, buildTimeFrameC and buildLongRangeFrame all take a string called dateTime. None of them parses a date. Each pads the string with 'f' to 8 characters using padToEightWithF, or keeps it as is when it is 8 or longer, then reads it as hex pairs. The existing comment already says "1234" becomes 0x12, 0x34, 0xFF, 0xFF. buildScheduleFrame does the same with 10 digits and five pairs. Given its context, that string is a password.

The int parameters have the same problem. buildLongRangeFrame puts lowestByte(deviceId) into byte 4 where FLAG would normally go. For this command that byte is a page number. buildPayloadFrame puts its deviceId into the same byte, and there it is the block the params belong to. buildCodeFrame sends DELETE_CARD_CODE with the value in byte 8, so the value is a card number. buildCodeFrameB sends DELETE_PASSWORD_CODE, so its value is probably the lock's internal id for a stored password. The three padding helpers also call their argument dateTime even though they are generic string padders, and that suggests date handling that does not exist.

My plan is to rename only the parameters. The string becomes hex in the time and long-range builders, password in the schedule builder, and text in padToEightWithF, padToTenWithF and padLeftWithZeros. The ints become page, block, cardNo and innerId. I also considered renaming the methods themselves, or wrapping the values in small types. Both would change the public signatures and break every caller. In Java, parameter names are not part of the call contract, so this rename leaves callers untouched. I should still check that nothing reads parameter names by reflection, but nothing here suggests that it does.

No behavior changes. Every branch stays the same: the comparison with 8 or 10, the substring cuts, the lowestByte truncation, and the NullPointerException on a null params array. Inputs longer than 8 or 10 are still cut, and non-hex characters still throw NumberFormatException. I have to be careful to replace every use inside each method body, including the length check, the padding call and the else branch. If I miss one, the method will not compile, so the compiler will catch a half-done rename.

Some comments also need to change. The comment in buildLongRangeFrame says byte 4 carries the low byte of deviceId. It must say page, and keep its 257-to-0x01 example. The helper comments describe what the helper does rather than naming the argument, so they can stay. Javadoc elsewhere that mentions these parameters should be checked too.

Because the change is meant to be behavior-neutral, tests should fix the exact bytes. buildTimeFrame("1234") must still produce 0x12, 0x34, 0xFF, 0xFF for its hex part. buildLongRangeFrame with 257 must still put 0x01 in byte 4. buildPayloadFrame with three params must give an 11-byte frame with 5 in byte 2 and 3 in byte 7. buildScheduleFrame with "123456" must give 0x12, 0x34, 0x56, 0xFF, 0xFF. buildCodeFrame and buildCodeFrameB must put the low byte of their argument in byte 8. If any of these existing tests need editing, that is a sign the rename went beyond names.